The private helper in DeviceRegistrationTask that reads the network operator from TelephonyManager carries a stray "2" suffix in its name. It implies a second variant that doesn't exist, which is confusing to readers. It should carry a plain, descriptive name with no change in behavior.

DeviceRegistrationTask has a private helper, getNetworkOperator2, that gets the TelephonyManager from the context and returns its network operator string. It is called from getMobileCountryCode and getMobileNetworkCode, which split that string into country and network parts. The "2" suffix doesn't distinguish the method from anything, and the reason for it is unclear. It only suggests there is a first version to compare against. I'll rename it to getNetworkOperator and update both callers.

The method is private, so nothing outside the class can depend on the old name, and there is no overloading or interface to worry about. The substring logic and the empty-string handling in the two callers stay exactly as they are. This is a pure rename. No new test is needed, but any existing tests of the country and network code parsing, for example "310260" giving "310" and "260" and an empty operator giving "", should still pass unchanged.